The grave alien nickname command is meant to refuse nicknames that contain blocked slurs and offensive words. Right now the filter only catches those words in all lowercase, so anyone can get past it by capitalising a letter or two. Offensive names then show up on aliens for every player to see. The blocklist should apply regardless of letter case, and nicknames that contain no blocked word should keep being accepted as before.

Right now setAlien checks whether the command source is a player. It then runs a long chain of name.contains(...) calls against lowercase blocked terms, and stores the nickname only when none of them match. String.contains is case-sensitive, so a name typed with any uppercase letter in a blocked term never matches and goes through. The fix is to lowercase the name once, into a local lowerName, and run every check against that. I lowercase the input rather than adding uppercase or mixed-case variants of each term, because that would multiply the already long list and still miss combinations. I use Locale.ROOT on purpose. The default-locale toLowerCase can map characters differently, for example the Turkish dotted and dotless I, which could make a term like "nigg" fail to match on some systems.

The original name, not lowerName, is probably still what gets saved under the gravealienname_ key, so players keep the casing they typed. That needs a look where the value is written further down. Other commands may run the same kind of filter and have the same case gap, which also needs checking. Tests should cover these cases: all-uppercase and mixed-case blocked terms are rejected, lowercase ones are still rejected, a clean mixed-case name is accepted and stored with its casing unchanged, and the multi-word terms like "ching chong" match regardless of case.